The playlist and folder features of the file picker have no test coverage. Nothing checks that a playlist chosen on the picker's playlists page reaches the main screen and loads the same way as one opened there. Nothing checks adding the current folder to favourites, opening a song from a favourite folder, recovering when the saved downloads folder no longer exists, opening the picker on a pending folder, or the link to the MIDI site. I want screen-level tests for these flows so that future changes to the picker or the main screen can't break them silently.

Right now the test setup builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That works for the current tests, which drive the main screen directly. It does not work for the picker's playlists page, though. That page hands its result back to the main screen as a new intent, and I can only feed a new intent to an existing activity through its `ActivityController`. So I'll keep the controller in a field, take `main` from `controller.get()`, and leave the rest of the setup unchanged.

For the playlist handoff I'll add a few steps to the existing playlist test. That way the playlist file it already wrote can be reused. First I clear `main.playlist` to null, so that a later non-null value can only come from this path. Next I build an `OpenMidiActivity`, call `openPlayListClick`, and take the started-for-result intent. I answer it with `RESULT_OK` and an extra under `PlaylistsActivity.EXTRA_PATH` that points at the list file. The picker should then start an activity. I pass that intent to `controller.newIntent`, idle, and expect two items in the playlist. This tests the real chain from the playlists page through the picker to the main screen. It does not just call a loader directly.

The favourites flow gets a test of its own. I write `fav.mid`, register it in `OpenMidiActivity.midiPaths`, and reset `AppSettings.favouriteFolders` to an empty list so that earlier state can't leak in. Choosing "+ Add current ('songs')" should store the songs folder's absolute path as the first favourite. After that, the folder should appear in the favourites dialog with the `MusicSymbols.symbol` prefix. Picking it and then the file should load `fav.mid` on the main screen.

The edge case I care about most is a stale downloads folder. I point `AppSettings.downloadDirPath` at a subfolder that doesn't exist. Choosing Downloads should then show a dialog. I confirm it, pick "songs/" in the folder chooser that follows, and confirm again. The setting should now hold the songs folder's path. Before picking the file I have to advance the main looper by 300 milliseconds, probably because the listing appears after a short delay. Picking `fav.mid` from that listing should finish the picker. I'll assert `isFinishing()` and not the title here, since the favourites part already checks that the file loads.

Two entry points are still untested. After `OpenMidiActivity.setPendingDir("", path)`, a freshly built picker should open straight onto that folder, and choosing the file should load it. `openMidiSiteClick` should start an `ACTION_VIEW` intent whose data is `MainActivity.MIDI_SITE_URL`. I read that intent through `shadowOf(main)`. That probably works because Robolectric records started activities in one place shared across activities, but it's worth confirming when the test runs.

Some of the test helpers use exact labels: `pick`, `dialog`, `title`, `midi`. I need to check their text against the current strings, including the "+ Add current ('songs')" label and the " Downloads" suffix. The test should pin down user-visible outcomes: the stored favourite path, the corrected downloads path, the loaded title, and the picker finishing. It shouldn't depend on internal state beyond the settings it seeds.